The thumbnail strip fragment inflates its layout and finds its RecyclerView through raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resources are renumbered. The code should refer to the layout and view by their resource names instead.

ThumbnailListFragment.onCreateView inflates 2131558501 and looks up a RecyclerView with 2131362627 through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming 2131362627. A reader cannot tell which layout or view these are. The values are fixed at build time, so any change to the resource table leaves them pointing at the wrong entry, or at nothing, with no compile error. I'll switch to R.layout.fragment_filter_list and R.id.thumbnail_list. That means importing com.alrivan.R. The same cleanup is going through ThumbnailAdapter and SettingsClickListener at the same time.

I could add a generated view binding, but the code already builds CropDialogBinding by hand. Keeping that structure makes this a pure renaming with no change in behaviour. The error message must use the same symbolic ID as the lookup, so the two can't drift apart. A test should inflate the fragment and confirm thumbnail_list is found. It should also confirm the names map to the values they replace.